In this test file, the import of TextInputLayout sits out of order among the org.junit imports instead of with the other com.google and com.tortevo imports. That breaks the file's alphabetical import ordering, which makes the header harder to scan and can trip lint or formatting checks. The imports should be in the expected sorted order.

The file's imports are otherwise sorted lexicographically: android.* first, then com.tortevo.*, then org.junit.* and org.robolectric.*. The com.google.android.material.textfield.TextInputLayout import was dropped in between org.junit.Assert.assertTrue and org.junit.Test, probably when the TextInputLayout usage was added. Sorting puts it after the android.widget imports and before com.tortevo.mobile.R, since "com.google" comes before "com.tortevo". I'll move it there rather than regroup or reformat the rest of the block. The other imports are already in order, so touching them would only add noise.

This is purely positional. The same set of imports stays, so compilation and every test's behavior remain unchanged and nothing elsewhere needs updating. No new test is warranted. The existing tests passing unchanged, plus a clean import-order lint or formatter check if the project runs one, is enough confirmation.